The transaction bottom dialog's update and delete paths are full of awkward numeric boxing. The parsed amount goes through Double.valueOf(Double.parseDouble(...)). The zero passed to mDialogResultTran.finish is written sometimes as Double.valueOf(0) and once as 00.0d. The expense, income and transfer sections should read alike and pass plain literals and plain parsed doubles. Behaviour must not change: the same values go to updateTransaction and deleteTransactionRecord, and the same zero-and-null result goes to the listener. This makes the dialog easier to read and keeps the three modes consistent.

The dialog has three near-identical blocks, one each for expense, income and transfer. When an existing transaction is edited, each block builds a DbHelper and calls updateTransaction. It passes the old amount from dataTran.getdAmount() and the new amount parsed from tvAmount with commas stripped. If the returned value is not -1, it calls mDialogResultTran.finish with zeros and nulls. The delete handlers call deleteTransactionRecord, report the same zero-and-null result, and dismiss mBottomSheetDialog.

The parsed amount is wrapped as Double.valueOf(Double.parseDouble(...)). The zero argument to finish is Double.valueOf(0) in most places. The transfer update path alone writes it as 00.0d. All three spellings mean the same value, but the inconsistency makes a reader stop and wonder whether the transfer path is meant to be different. It is not. The explicit Double.valueOf wrapping is noise, because Java autoboxes a primitive double wherever a Double parameter is declared.

So I will use the bare Double.parseDouble(...) result for the new amount and write the zero as 0.0 in every finish call. That covers the expense, income and transfer update paths and the delete handlers for expense, income and transfer. Each edit is a spelling change only; the values do not change.

I considered a shared helper for the parse or a constant for the empty result. I am holding off, because either would add names and move code for what is purely a readability cleanup. Matching literals across the three modes gives most of the benefit with the least churn.

One edge case matters. I should confirm the declared types of the amount parameter in updateTransaction and of the fourth parameter of finish. If either is a primitive double, dropping Double.valueOf removes a pointless box and unbox. If either is a boxed Double, autoboxing produces an equal value. Either way the call behaves identically. Overload resolution also needs a check. If updateTransaction or finish had overloads that differ only by double versus Double, the chosen method could change. I probably expect a single signature, but I will confirm. Parsing stays the same in every case: the comma stripping is unchanged, so bad input throws NumberFormatException exactly as before. The -1 failure check and the existing comments about the listener are also untouched. The same tidy-up is happening in the summary fragment, where the SummeryFragment.this qualifier on currentFragment is dropped, so this file fits that broader cleanup.

No new test is strictly needed, because behaviour is unchanged. If dialog tests exist, they should check a few things in each of the three modes. Updating with an amount such as "1,234.5" should pass 1234.5 as the new amount. A successful update should call finish with 0, 0, 0, 0.0 and two nulls. Delete should report the same result and dismiss the dialog.